The onCreate method of TourismActivity is hard to read. Views are fetched into throwaway View variables and then cast by hand. The ad-placeholder code computes its count with pointless float factors such as 1 * 1.0f and "interval * 1 +". It also works through a local alias of tourismDataList instead of the field itself. Sibling activities (StartActivity, ZodiacActivity, the detail screens) are getting the same cleanup. Please bring this screen in line with them. It should keep exactly the same list layout, the same ad positions, the same tail removal and the same view wiring.

Right now onCreate in TourismActivity fetches several views into plain View locals, such as ivBack and rcvTourismList, and then casts them into fields. Other views, such as the banner container, interstitial layout, image container and close button, are cast inline around findViewById. The generic findViewById in AppCompatActivity already infers the target type from the assignment, so these casts and temporaries add nothing. For the nav title, a typed TextView local keeps the line clear and removes the double-parenthesised cast.

The ad-insertion block is the real target. It copies the field into a local dataList and later into another local, items, just to pass it to TourismAdapter. The count is Math.round((dataList.size() - 2) / interval1 / interval2), where interval1 is 1.0f and interval2 is the interval as a float. Dividing by 1.0f changes nothing, so the expression reduces to (size - startIndex) / (float) interval. The literal 2 there is the same value as startIndex, so naming it makes the intent clear. The position formula i * interval * 1 + startIndex + i has the same kind of useless factor. Since nthPosition is 2 and startIndex is 2, the result stays the same.

I am keeping the arithmetic exactly as it behaves today rather than rewriting it, for example by looping while the position is under the size. The inline comment's example depends on it: with 30 items, round(29/8) is 4, the positions are 11, 20, 29 and 38, and 38 is skipped by the strict position < size check. The only trailing-placeholder removal is also an identity comparison against the single shared adItem instance. Changing the loop shape could shift where ads land or change how many are dropped at the tail, so I leave the bounds, the strict less-than, and the one-shot removal alone. The float cast has to stay: without it the division becomes integer division, which floors instead of rounding and changes the count whenever the remainder is at least half the interval.

Working on tourismDataList directly is the same as using the alias, because the alias pointed at the same ArrayList. The list is still a fresh copy of AppConfig.instance.categories, so the shared config is not mutated. One edge case: if the list has two or fewer items, the guard skips everything, as before. The adapter gets the field directly, and setItemViewCacheSize still uses getListSize.

With the View temporaries gone, the imports need a look; View may no longer be used here, and explicit casts of ImageView and RecyclerView may go unused too, depending on the field declarations. StartActivity and ZodiacActivity get the same simplification. The detail activities drop their casts and the RequestManager temporary in the same spirit. A useful test feeds lists of several sizes (0, 2, 3, 10, 30) through the insertion logic. It should check that the resulting indexes of adItem match the values the old expressions produce, including the 30-item case, where ads sit at 2, 11, 20 and 29 and the final size is 34.